The Javadoc and inline comments in ClosestAboveFilter refer to "field b" and "b values". The code compares on the height field, so the comments point to a field that does not exist. They should name height, so readers understand what createSmallestAtLeast selects and how it breaks ties.

createSmallestAtLeast builds a selector that goes through the collection and keeps a candidate in tmp. The first element always becomes the starting candidate. A later Size replaces it only when its height is at least minimum and either the current candidate's height is larger or the candidate's height is below minimum. Ties keep the earlier element. An empty collection gives null. The comments describe this behaviour correctly, but they call the compared value "b", which is an unclear name with no matching field. A reader has to work out for themselves that "b" means lock.height.

I am only correcting the wording, in both the Javadoc and the loop comment, including the worked example with minimum 5 and heights 9, 7, 6 giving 6. The logic stays as it is. Nothing else depends on comment text, so no test changes are needed. Existing tests of the selector should still pass as before.